The attendance detail bottom sheet crashes when an attendance record has no attendance date or no leave type. Such records can come from the backend. Opening one should not crash the app. Instead the sheet should show an empty date in the date/leave text and use the neutral leave colour when the type is missing.

Two spots in AttendanceDetailFragment force-unwrap nullable fields. The date line calls attendance.attendanceDate!!.formatAsString() inside the DATE replacement. The colour else-branch calls getColorForLeaveType(requireContext(), attendance.leaveType!!). Its comment even admits that the text branch above already falls back to neutral while this call throws on null. Any record missing either field therefore crashes the sheet when it is bound. The rest of the binding already tolerates nulls; for example, staff?.name uses a safe call and leaveName has a fallback to paid_holiday.

I'll replace the DATE argument with a safe call plus orEmpty(), so the placeholder becomes an empty string. For the colour I'll pass attendance.leaveType ?: LeaveType.neutral, which matches the text branch instead of inventing a separate default. I'll also update the comment. I'm not making getColorForLeaveType accept null, because that would widen its signature for every other caller. Tests should bind one record with a null date and one with a null leaveType, then check that the sheet renders without crashing, the DATE part is blank, and the neutral colour is applied.